In the editor's volume panel, dragging the slider and then pressing cancel does not behave as a cancel should. The panel should see that the volume was changed and ask whether to discard it. After the user confirms, the panel should close and the preview should play the clip at its original volume again, not at the dragged level. Today a dragged-but-cancelled volume can stick in the preview, which quietly changes the edit the user meant to abandon.

In VolumeFragment3, handleBack decides whether to ask by comparing factor with paramData!!.factor. Here factor holds the volume the panel opened with. My guess is that paramData.factor already follows the slider while the user drags, so the two values match and the discard question never appears. On confirm, the handler sets paramData.factor and the first media's mixFactor back to factor, resets noise, notifies the listener when useScene is set, and calls onBack. Nothing in that path tells the editor handler to restore the playing volume, so the preview probably keeps the dragged level.

I will compare factor against what the slider shows now, seekBar?.progress. If the seek bar is null, the comparison falls back to factor, which means "unchanged", so the panel just leaves as before and there is no null crash. Inside the confirm listener I will add editorHandler?.setOriginalVolume(factor) next to the existing resets, so the preview gets the original volume back. I keep the existing isRunning check and the dialog text as they are.

The test opens the editor with one clip and opens the volume panel. It lays out the seek bar at a known width and touches its middle, so the value clearly moves away from the start. Then it taps ivCancel and checks that an AlertDialog is showing, and taps the positive button. After that it asserts that the fragment container is empty and that every scene in the editor's sceneHolder has mixFactor 100 on its first media. Checking the editor's own scenes, not just the panel's paramData, is what shows the preview really got the volume back.